The filled-orders tab can be told to load ticks for a symbol before its page view exists. Today that call runs too early: it needs the presenter, which may still be missing, and the request is then lost. The tab should show the trades for that symbol once it is on screen.

Right now `loadTicks(symbol)` saves the symbol and then casts `presenter` to `TickPresenter` and starts the tick request on `ApiClient.getApi()`. If a parent calls it before the fragment is set up, `presenter` can still be null. The request then either fails or goes nowhere. Nothing retries it when the view is created, so the list stays empty. The method already stores `this.symbol` before doing anything else, so I can treat that field as the pending request.

My fix has two parts. In `loadTicks` I return early when `presenter` is null, after the symbol is saved. In the view setup, once the recycler view, `MultiTypeAdapter` and `deals` are wired, I call `loadTicks(symbol)` again if `symbol` is non-null. Keeping the symbol in the existing field avoids adding a separate pending flag.

One thing still needs a look: the replay in view setup works only if `presenter` is already attached by then. Otherwise the early return swallows the request a second time. Also, a symbol set earlier reloads every time the view is recreated, which is probably what we want.

A test should call `loadTicks` before the view exists and check two things: no crash, and one tick request goes out once the view is created.